On the new group screen there are two glitches. When there is no internet, naming the group still leaves a loading dialog showing behind the toast. When the participant limit is reached, the refused contact's row still shows as ticked and the count label is wrong. Both screens should match what actually happened.

In NewGroupActivity the ProgressDialog is shown before the NetworkUtils.isConnected check. So when offline, the dialog is non-cancelable and stays up even though the only thing that happens is the "No internet connection" toast. I'll move dialog.show() inside the connected branch, which means wrapping it in braces. In onSelectionChanged, a selection over the limit of 50 (including existing members) shows a toast and skips adding the user to the strip. But the user stays in selectedUsers, so the tick stays on and updateCountLabel receives the stale selectedUsersCount. I'll remove the user from selectedUsers, call contactsAdapter.notifyDataSetChanged(), and compute the label from selectedUsers.size().

That same redraw-from-selection idea also handles onContactRemoved. Right now it hides a HidelyImageView through findViewHolderForAdapterPosition. That misses rows that are off screen, and it probably misses a searched list whose positions differ from users. A full notify is simpler and covers both cases, and the HidelyImageView import can go. The tests should check that the dialog is not showing after the offline attempt. They should also check that the refused row's img_selected is INVISIBLE and that the label reads "1 of 50".